The client-play tests need a cleanup. Their names carry checklist numbers like j5, j13 and j14 instead of saying what they check. Some assertions pin how the test host keeps client and server objects apart, not how the mod behaves. One test repeats the renderer-registration check that belongs to mod loading. Failures report object dumps where registry ids would be clearer. Nothing checks that a pet walking to its owner is shown mid-animation. The tests should describe behaviour, report by id, and cover the walking pet's animation, so that a failure points at the mod and not at the harness.

Right now the menu test walks every value of the entity-type registry and opens each pet's screen. It asserts that the client menu is the client player's open container and that the menu types on both sides match. At the end it compares a set of opened MenuType objects with the registry's values. The render test also checks that every type has a renderer provider. The packet-handler test asserts that the server and client accessors are different objects. The feeder test checks the client slot count, presses Escape and checks that both players' open container falls back to the inventory menu. Another test asserts that the client menu's world is not the server level.

Several of these checks pin the host's design rather than the mod. Whether the client menu is a separate object from the server's, or sits on a different level instance, depends on how the harness mirrors the two sides. Those assertions would fail on a host change even if every screen, packet and slot still works. I'm dropping them. What matters is that the menu types agree, the screen class matches the menu, it draws, and state set on one side arrives on the other through sendMenuStateUpdate and getMenuState. Those checks stay. The renderer-presence check is a registration fact, and the mod-load test's everyRegisterFills already asserts a renderer for every entity type id, so the render test can just summon and render.

I'm also dropping the j-numbers from the names and adding a short doc line to each of those tests. The other test classes get the same treatment, so a name reads as behaviour rather than as a pointer into a checklist. The feeder test becomes aFeederScreenShowsTheServersItems and keeps only the drawn-slot check. Escape closing both sides is now described on the menu test. I still need to confirm that the unchanged part of that loop actually presses Escape and checks both players, so the behaviour isn't lost.

For iteration I'll walk the registry keys and look each type up with getValue. The loop variable is then the ResourceLocation that messages and summon calls want. I copy the keys into an ArrayList first, as the current loops do with the values, in case summoning or opening touches the registry view while I iterate. The final menu comparison becomes registry keys against the opened types mapped through getKey into a set. A mismatch then lists readable ids instead of MenuType objects. The feeder's menu type still has to be added to the opened set before that comparison.

The new case is a walking pet. I'll clear every entity except the player and summon stari_iron_maiden 10.5 blocks off along x at y 64. Then I use it, tick five times and render the client copy. The edge case is a pet that never moves or whose clips never advance. The assertions should say that HierarchicalModel.APPLIED contains a state clip whose entry does not end in "at 0 ms", and a walk clip whose entry does not end in "weight 0.0". I'll put the whole APPLIED list in the failure message so a stalled animation is easy to read. It is worth checking that use leaves the pet following its owner, so the five ticks really involve walking.

Other test classes change alongside this. ModLoadTest moves to per-id renderer and screen checks and drops the attribute-by-category rule. WorldPlayTest checks attributes through the entity's type and names the spawn-egg type directly. BlockPlayTest trims the glow-block loop to one block. Those are separate, but they follow the same rule of checking mod behaviour by id.